Opcode 6 ("go on with another script") is handled inside the script interpreter itself: it stops the current run and loads a file from /script/. We want the interpreter to stop treating 6 as a built-in, so that script switching is decided outside it, like other game-level commands.

Today the command loop in Callback has a special case for opcode 6. It sets running to false and calls load("/script/" + args[0]), swapping the script from inside the loop that is executing it. Every other opcode the interpreter does not know goes to the default branch, canvas.runCommand(args, opcode). Switching scripts is really a game-level decision. Doing it inside the dispatch loop ties the interpreter to a fixed path scheme and replaces its own state mid-run, which is awkward next to the pause and resume modes.

I will drop case 6 and its line in the opcode table in the class comment. Opcode 6 then reaches canvas.runCommand, which has to handle it there. That handling lives in other files and still needs checking. Opcodes 1 to 5, including case 5 setting script mode 3, keep their behaviour. A test should feed a script containing opcode 6 and check that it goes to the canvas, not to a direct load. It should also check that an ending script still reaches mode 3.